The activity that takes a shared web page link and converts the page to Markdown no longer builds against the reworked base activity and navigation component. Its error path overrides a base method that the base class no longer provides. Its toolbar back handling and its fragment navigator lookup use names that have since changed. Its logging goes through an unclearly named logger instead of the logging library the sibling activities already use. The activity should build again and behave as before. An invalid or null intent shows the error and closes the screen, a shared network URL opens the converter fragment, and the home arrow goes back.

Today `processIntent` gets a logger through an unclear reference, `hv.a_2.a_3`, and logs with `i` and `a`. If the intent is null, it calls `showErrorAndFinish`. For `ACTION_SEND` with type "text/plain" and a network URL, it takes the navigator from `getComponent().navigation().navigator` and passes the URL to the fragment under "args-url". `showErrorAndFinish` is marked `@Override`, calls `super.showErrorAndFinish`, then calls `finish()`. The home menu item calls `navigateBack()`.

The sibling activities are being moved to the same reshaped base. Their `showError` loses `@Override` and now calls `super.onMessage`. `showToast` becomes `showInfoToast`. Because the base no longer declares `showErrorAndFinish`, I keep this method as a plain method of this activity. It reports through `super.onMessage(message)` and still calls `finish()`, so every error path in `processIntent` still closes the activity. Keeping the method name means I don't have to touch its callers. The comment above it, which says `finish` follows the base handling, describes the idea but isn't exact anymore, so it may need a small rewording. On the navigation component, the navigator now sits in the `holder` field. I keep casting it to `FragmentNavigator`, and the "args-url" key stays the same because the fragment reads it. The base's back helper is now `navigateUp`, so the home arrow calls that and still returns true. I update the comment there to match.

For logging I switch to Timber, which the share-and-add activity already uses. "processing intent" stays at info level. The formatted dump of type, action, text and extras goes to `Timber.d`, since the old `a` call was probably the debug level. I can keep the explicit `Object[]` because it binds to the varargs. I still need to check that nothing else in this class relies on the old logger.

A test should pin down the following. A null intent shows the null-intent message and finishes. A valid text/plain `ACTION_SEND` with an http(s) URL navigates to the converter fragment with "args-url" set to that URL. A non-network text or the wrong type takes the error path and finishes. Selecting `android.R.id.home` goes up and returns true.